The binding base classes in app.ui.binding, NumberPickerBinding among them, extend a base type and take a binding-component parameter whose names (m2.e_2, m2.c_2) are unclear. They should extend the standard androidx data binding types instead, so the classes are readable and fit the library's API.

NumberPickerBinding is an abstract binding that holds a MaterialButton and three NumberPickers and watches no observable fields. It extends m2.e_2, and its constructor takes an m2.c_2 as the first argument, then calls super(bindingComponent, root, 0). What those two types are is unclear from their names. Going by that super call, they probably play the roles of androidx ViewDataBinding and DataBindingComponent. The intent is to point the class at those real types. That means importing androidx.databinding.ViewDataBinding and DataBindingComponent, changing the superclass, and changing the constructor's first parameter type. The super call with a local field count of 0 and all the field assignments stay as they are.

I could add some adapter layer, but that would keep the unclear names alive. A direct switch is simpler. The same edit applies to the sibling bindings, such as ChipGroupBinding2, TextItemBinding, PhotoBinding and DualButtonBinding. Generated subclasses and any callers that pass an m2.c_2 still need a look, since their argument type now has to be a DataBindingComponent. A build plus inflating one of these layouts should confirm the views still bind.